Our inset and layout code takes a local `LayoutDirection2` type. Compose's own `LayoutDirection` is what layout scopes, composition locals and placement state work in. Every caller has to bridge between the two types, and the two can drift apart. Layout-direction parameters should use Compose's `LayoutDirection` throughout.

Today `Insets2.getLeft` and `getRight` take a `Density` and a `LayoutDirection2`. They null-check both and return the stored `left` or `right` value, ignoring the arguments. `LayoutDirection2` has `Ltr` and `Rtl` constants, the same as Compose's `androidx.compose.ui.unit.LayoutDirection`. Values come out of `LocalLayoutDirection` and `Placeable.PlacementScope.parentLayoutDirection`, so keeping a parallel enum only adds casts and conversions. Wrapping or converting at each boundary would keep the duplication, so I am switching the parameter type itself and importing Compose's enum.

Because `Insets2` overrides these getters, the signatures have to move in lockstep with the declaring interface. `InsetsProvider`'s `minHeightForWidth` and `minWidthForHeight` move too. So do `DensityScopeWrapper`, `OffsetAlignment.arrange`, `NativeRenderer.create`, `resolveTextStyle` and the slide-transition code. Any place still referencing `LayoutDirection2` will fail to compile, which conveniently finds the rest. The method bodies stay the same. A test can check that `getLeft` and `getRight` still return the stored values for both `LayoutDirection.Ltr` and `Rtl`.